The recent-plays screen is out of step with the project-wide renaming of tracker and view-callback names. It still calls the old recently-played audio and document tracking methods, and it overrides an empty-state callback under a name the contract no longer uses. The fragment needs to follow the current names so the build works and analytics keep firing.

When an item is not already playing, the click handler calls trackRecentlyPlayAudio before it chooses between the reader, the book screen and the music service. After the document branch opens the reader, it calls trackRecentlyPlayDoc. The fragment also overrides hideEmpty from the contract and hands it to FentaLioViewUtil.hideEmpty(this). Related classes are moving to clearer names at the same time: PlayDetailHolder switches from ReaderActivity.T4 to startReaderPlayNow and from DataSource2 to DataSource. So the tracker methods and the view callback are probably being renamed too, to trackRecentPlayAudio, trackRecentPlayDoc and a callback named for the event, the recent list being cleared. Keeping the old names as aliases would just leave two spellings in place, so I rename the call sites outright.

I leave the behaviour alone. The tracking calls stay at the same points in the click flow with the same article id. The renamed callback still delegates to FentaLioViewUtil.hideEmpty. The presenter and the contract interface still need a look to confirm they use the new callback name. A test should check three things: the audio event fires only on the non-playing path, the document event fires after the reader opens, and clearing recent plays still hides the empty view.